The image-saving helpers in `com.bumptech.glide.d_2` have opaque single-letter names (`U`, `T`, `D`). Every call site that saves a screenshot reads as a puzzle. We want these calls to say what they do, so the save paths are easier to follow and review.

Here the optimization result is saved by calling `d_2.U(activity, bitmap, name, "XBC/Sports")`, which returns a result message or throws. The throw is caught and turned into a failure by `AppHelper.wrapFailure`. The same helpers are used across many callers. `U` is used on the API 29+ path, `T` on older releases, and `D` renders a view to a bitmap. None of the names says this. I'd rather rename the helpers themselves to `saveBitmapToPictures`, `saveBitmapToDocuments` and `drawViewBitmap` than add comments or wrapper methods at each site. Wrappers would leave two names for the same thing.

Behaviour must not change. Arguments, argument order, return values and the surrounding try/catch stay exactly as they are. Only the method names change. Every caller has to be updated together, in Java and in Kotlin, or the build breaks. A build that compiles is the main check. Existing save flows should still produce the same result strings.